The test classes that start from the launcher still label themselves and their methods with job or issue numbers, such as "Jobs J9-J12", "J12:", "J0 :" and "Issue 9 :". These numbers belong to a work plan that is not kept next to the tests, so a reader gets nothing from them and they will age badly. I want each test's Javadoc to describe only the behaviour it checks, in the language it is already written in. The descriptive wording should otherwise stay as it is.

In this test class, the class comment and the comments on paiementAuPanier, scannerUnCode, contactsDuTelephone and prendreUnePhoto each open with a job tag (J9 to J12). After the tag, each sentence already says what the test checks: the payment window fills the basket and paying totals it, the scan button decodes a code into the search, the transfer window loads the phone's contacts, and the photo button opens the popup that launches the camera. The tags are the only part that refers to something outside the code, so I drop them and capitalise the word that now starts each sentence. The text is otherwise unchanged.

I could rename the methods or regroup them by job, but that would change test names without a reason. Turning the tags into links is also out, since there is nothing to link to. Deleting only the prefixes is the smallest fix. It also keeps the numbering order from being read as an ordering of the tests.

The same cleanup is needed in the sibling test classes, or the tags survive there. That covers the launcher test's "J0", the reset window's "J4", the SOAP test's "J0 solde, J4 réinitialisation", the navigation test's "Issue 9" and "J2/J3", and the base class DepuisLeLanceur. The base class's comment talks about "job tests", so I reword it to describe tests that start from the launcher. French comments stay in French. Nothing here changes behaviour, so no test needs adding. A search for leftover "J" and "Issue" tags in the test sources will confirm that none remain.